Several small faults in the logger utilities cause crashes, wrong numbers or silent data loss. Reading a short or truncated logger file can fail while scanning the header. The statistics printed in PDF-only output treat the high and low alarm limits the wrong way round. On machines whose locale uses a decimal comma, exported values get commas inside comma-separated data. Typing just "-" or "." into a channel field throws instead of being rejected. When saving a file fails, the user is never told. All of this should behave correctly, and a failed save should report the reason.

The header parser walks `strArr`, the lines of the downloaded data, with an index `i`. Each of the four loops that look for the factory calibration, the hex start time, the wrap flag and the first data line stops at `dataStr.length() - 1`. That is the character count of the whole string, not the number of lines. So on a file that ends early, `i` runs past the end of the array and `strArr[i++]` throws. Each of those loops needs the same bound as the array it indexes, `strArr.length - 1`. After that, a missing header field simply leaves its default value (an empty string or `0L`) instead of crashing.

In the PDF-only branch, `getStatisticalData` is called with the high limit, then the low, then the high and low again. Elsewhere the method takes the lower limit before the upper one, for example "400", "500", "2.0", "30.0", so this call has both channels' limits swapped. That makes the limit-point counts in the PDF summary wrong. I only reorder the arguments to low, high, low, high. The statistics code itself stays as it is.

The value formatter uses `String.format("%.2f")` and `"%.1f"` with the default locale. The existing comment even notes this. Because the values are joined with commas, a locale with a decimal comma breaks the row layout for whatever parses it later. I could swap the comma for a point afterwards, but passing `Locale.ROOT` states the intent directly, and I also correct the comment. The sign handling with a leading '+' stays unchanged.

`validateChannel` accepts any non-empty text matching `(-)?[0-9]*(\.)?[0-9]?`. That pattern also matches "-", "." and "-.", and then `Double.parseDouble` throws `NumberFormatException` out of a validation method. Requiring at least one digit closes that gap and keeps the grammar: at most one decimal place, and the range -10 to 10 inclusive. It also covers the empty string, so the separate length check is no longer needed.

The save paths swallow `IOException` with an empty catch. The import save also shows no message, and in both methods the writer is left unclosed if `write` throws. I move both to try-with-resources and show a dialog with the exception message. I also make `writeToFile` return whether it succeeded, so callers can stop, for example before claiming an export worked. Every caller of `writeToFile` still needs a look to decide whether to act on `false`. The same pattern applies in the passcode panels and in the PDF generator, where the catch also has to undo the temporary tab and model.

Tests should cover several things. Parsing a truncated file must not throw. PDF-only statistics must count upper and lower limit points against the correct limits. Formatting under a decimal-comma default locale must still produce points. `validateChannel` must return false for "-", "." and "", and true for "-10" and "9.5". Writing to an unwritable path must return false and post a message, not fail silently.